The subscription billing-period screen's continue-button label class refers to Function3, Intrinsics, a lambda base class and Unit through local package names instead of the Kotlin standard library. These should resolve to the standard Kotlin types, as they now do in the sibling subscription classes, so all of them share one consistent runtime.

Right now SubscriptionBillingPeriodSelectPlansClosure1x1x1x10 imports Function3 from functions, Intrinsics and LambdaBase from internal, and Unit from base. The neighbouring subscription closures are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this one stays behind, its Function3 and Unit are probably different types from the ones its callers expect, so passing it where a Kotlin Function3 is needed could fail. I'll switch each import to the stdlib one and change the superclass from LambdaBase to kotlin.jvm.internal.Lambda, which is the name the stdlib uses.

The body should need no edits if Lambda takes the same arity constructor argument that LambdaBase did. I still have to check that super(...) and the invoke signature line up with Lambda and Function3. Other imports such as TextStyle, Composer and TextAlign stay as they are. A compile of the module covers this, plus a quick check that the label's white/gray colour switch still follows $isAnnualSelected.